Script-generation and procedure actions are still written against the concrete main-window type, and they reach procedure lookup through a separate helper. Actions should work against the narrower action context, and procedure lookup should go through the shared object-listing code. That way every action resolves routines the same way.

ScriptGeneratorAction8.perform currently takes a MainWindow. It clears script and gathers selection info. It appends quote characters through SqlDialect and then resolves the routine with ProcedureLookup.getProcedure, returning early when that gives null. The sibling actions (ViewProcedureAction, DropProcedureAction, ScriptExportAction, ScriptGenerationAction2, ScriptProcedureAction, GenerateScriptAction20) are moving to ActionContext and ObjectLister in the same sweep. If this class stays on the old signature, it will probably no longer override AppAction.perform, and it will keep calling a lookup path the rest of the code is leaving.

I only change the parameter type to ActionContext and call ObjectLister.getProcedure with the same six arguments, in the same order. The null check and early return stay as they are. I still need to check that whatever reads the context here, such as the procedure-info builder, accepts ActionContext. A test should confirm that a missing procedure leaves script null, and that a found one produces the same script as before.